DownloadFileTask reads the sync authority string by a bare numeric resource ID. When the app's resources are regenerated, that number can point at a different string, and the sync check will quietly test the wrong authority. The lookup should refer to the sync authority resource by name.

Today, when syncEnabled is set and SessionManager.instance.currentUser is non-null, the task gets the account from AppUtils.getAccount. If the account is null, the condition is simply false. Otherwise it calls ContentResolver.getSyncAutomatically with context.getString(2131625237). That literal only works while the generated R table happens to assign that exact value to the sync authority string. Any resource addition or reordering can move it, and nothing would fail at compile time. The code would still compile, but it would likely query sync for some unrelated string and skip or wrongly run the file-cache registration. Other files are getting the same treatment, with integers and view IDs replaced by R.integer and R.id names.

I'll import com.lansano.pearldroid.R and use R.string.sync_authority. The null-account branch and the useGivenUrl choice of scrapUrl stay as they are. I should check that the string resource exists under that name and matches the authority declared for the sync adapter. A test should confirm that the auto-sync lookup uses that authority and that a null account still skips the registration.